The filtered view model gives wrong answers once some rows are hidden. Asking whether a visible row can be deleted or has been modified reports on whatever base row happens to have that index, not the row the user sees. Appending a row while the last rows are hidden gives it a position that collides with an existing hidden row. A cloned view and its source can also corrupt each other's visible-row mapping. All of these should behave correctly under filtering.

The view keeps myRowMap to translate visible row indices into base-model indices, and most accessors go through it. canDelete and isModified don't: they pass rowIndex straight to myModel. With a filter active they answer for the wrong row, so they need the same myRowMap[rowIndex] translation. The append branch of the insert code takes the sort-column value of the last visible row plus one, or 0 if nothing is visible. If trailing base rows are hidden, or every row is hidden, that value already belongs to a hidden row, so two rows share a position. Positions probably run 0 to n-1 over all base rows, so myModel.getRowCount() is the next free one no matter what is visible. I still need to check that this holds wherever positions are assigned or renumbered. The comment should change to match.

makeClone hands the clone the same myRowMap array. The existing comment says the two share it until one rebuilds or grows the map, but an in-place rewrite in either one would change the other's view. Copying the array is cheap and removes that coupling. Tests should pin down three things. canDelete and isModified must report on the mapped row when earlier rows are hidden. Appending with the last rows hidden, and with all rows hidden, must give the row count as its position. Changing a clone's filter must leave the original's visible rows unchanged.